When the course schedule tab gets its answer after the network has dropped, it shows "请连接网络" with a retry button, but tapping retry does nothing. Once the user is back online, retry should fetch the schedule again and load the page, with the error view no longer showing.

Today the callback that receives the schedule message checks NetworkSettings.isConnected(). When offline it sets the error text, shows the retry button and shows commonErrorView. It never gives the view a retry handler, so the button is dead. The connected branch only loads the URL into webContainer through AgentWebManager and never hides the error view. So even if a retry somehow led to a load, the error view would probably stay showing.

I'll register a click handler through commonErrorView.onRetry that calls queryClassInfo(courseId) on the ClassInfoPresenter again. Calling AgentWebManager directly is not enough, because the fallback-or-msg URL choice belongs to the fresh answer. I also need View imported. In the connected branch I'll call hideView before loading, so a successful retry clears the error. If the retry happens while still offline, the same branch runs again and the error view stays up. The test should hold the request, drop the network, let the answer arrive, and check that the error text shows. Then it should restore the network, tap R.id.re_btj, and check that the page loads.